The live point is written as a bare -2 in two places: when preparing live items and when seeking to live. The comments explain it, but the value is duplicated and unclear. Both places should use the player's own named live-point value, so they stay in step and the meaning is obvious.

Today `_seekToLivePoint` calls `_seek(-2L)`. In the INITIALIZED status handler, a live item (`_isLive()`) is prepared with `m_MediaPlayer.prepareToPlay(-2L)`. Each spot carries a comment explaining that -2 is the live point and that the two must match. Nothing enforces that match except the comments. The value is also probably the player SDK's own sentinel, so keeping our own copy risks drift. I'll reference `MediaPlayer.LIVE_POINT` in both places rather than add a private constant in this class, since the player already owns the concept. The comments will then just point at the player's live point.

I still need to check that `MediaPlayer.LIVE_POINT` is a long equal to -2. It must be accessible from here and compatible with both `_seek` and `prepareToPlay`. The VOD branch stays unchanged. A test should assert that seeking to live and preparing a live item both pass that constant.